When the access token is refreshed automatically, the renewed session exists only in memory. Nothing persists it, so after a restart the app reloads stale, expired credentials. A failed refresh also leaves the old user persisted. The persisted login should always match the current session.

In TokenInterceptor, a successful refresh copies the new token fields, including expireTime, into the existing userInfo. It then assigns userInfo back to Appconfig.user and notifies the threads waiting on refreshLock. When the refresh throws, it sets Appconfig.user to null and notifies the same way. Both paths change only the in-memory value. The user also lives in the persistent cache under the key "user", probably read back at startup, so the cached copy falls behind whenever the interceptor refreshes.

I don't want to change how Appconfig's setter works, because other callers may rely on it. So I'll write to the cache next to each assignment. On success I call CacheUtils.saveObject(userInfo, "user"), and on failure I call CacheUtils.clearUser(). I still need to confirm that "user" is the key the loader reads. A test should cover both paths: after a successful refresh, a reload should return the new token and expiry, and after a failed refresh, no cached user should remain.